The market HLT fragment, along with several sibling screens such as the HLT quote fragment, its hangqing adapter and the offer-repurchase hold fragment, gets its layouts, view ids, drawables, colors and strings through a separate ResourceIds holder instead of the app's own generated R class. Even the holder's package differs from file to file. The lookups should come straight from com.android.dazhihui.R, so every screen reads from one source, ids always match what the build generates, and normal tooling can follow each reference. How the screens look and behave must not change.

Right now this fragment gets every resource through nested classes of com.app.resources.ResourceIds. It inflates market_hlt_layout, market_hlt_layout_header and market_hlt_label_layout through LayoutIds, and it finds dzh_listview, the header widgets, indexName, moreTv, jump_bar and divider through ViewIds. The sort arrows and list dividers come from DrawableIds, the theme colors from Color2, and the network-error toast from StringIds. Some sibling files import com.app.res.ResourceIds instead, which is a different package. So there are at least two such holders, and some files even import the nested classes one at a time. That alone shows the indirection is easy to get out of step.

The problem is that these ids do not come from the generated R class the build writes for com.android.dazhihui. Any time a resource is added, renamed or removed, the holder probably has to be fixed by hand. Lint and IDE navigation also work poorly with constants that are not R fields. I want each lookup to name R.layout, R.id, R.drawable, R.color or R.string directly. The mapping is one-to-one: LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable, Color2 becomes R.color and StringIds becomes R.string. The field names stay as they are. I'll replace the import with com.android.dazhihui.R and rewrite each reference in place.

One alternative would be to keep the holder and fill it from R. That still leaves a middle layer to maintain, and it does nothing about the two packages. Referencing R directly removes the layer. It is also a purely mechanical change, with no change to control flow, inflation parameters, the hard-coded text colors like -10066330 and -8616044, or the setVisibility(8) call on the divider.

There are a few edge cases. clearOtherArrows compares an incoming id against title_jichu, title_zhesuan and title_yijia using an if/else chain rather than a switch. Because of that, it still compiles if R.id fields are not compile-time constants, which is the case when this code builds as a library module. Every name I reference needs to exist as a resource under R with exactly the same spelling. That includes the theme colors theme_black_self_stock_label_name, theme_black_market_list_label_name, theme_black_market_bg_color and theme_white_market_bg, the two divider drawables, and request_data_exception. I still need to check each of those against the resource folders before relying on it. I also need to confirm that the ids the click listeners pass into clearOtherArrows are real view ids from the inflated header. If they are, equality against R.id holds.

Other files go with this one. MarketHLTHQFragment, MarketHLTHangqingAdapter and OfferRepurchaseHoldFragment get the same rewrite, and others probably do too. After that, I should search the project for any remaining imports of com.app.resources.ResourceIds or com.app.res.ResourceIds. Once nothing uses the holder classes, they can probably go, but that depends on nothing else still referring to them.

A test should cover a few things. Creating the fragment through newInstance for each menu type should inflate the root and header without a null from findViewById. Toggling sort order on each title column should show the right arrow drawable and clear the other two. Switching between the WHITE theme and the black theme should apply the expected background colors and dividers to both refreshListView and listView. A network exception on autoRequest or singleRequest whose user data is true should show the request_data_exception toast.